In CacheManager, the field that holds the CacheDirectories instance is named filesCache. That name is misleading. The object is not a cache of files. It resolves the app's internal and external directories for APKs, databases, downloads and images. Anyone reading the getters, for example getApkFolder or getImageFolder, has to look up the field's type to see what it really is. The field should have a name that matches what it holds. Behaviour must stay exactly the same: every public getter returns the same directory as before.

At present CacheManager builds a CacheDirectories from the KpApplication instance in its private constructor and keeps it in a final field called filesCache. Every public folder getter just delegates to it. getApkCacheFolder returns getExternalApkDir. getApkFolder, getDbFolder and getDownloadFolder return the internal apk, db and download dirs. getEditPhotoCacheFolder and getImageFolder both return getExternalImageDir. getTakePhotoFolder returns getInternalImageDir. The name filesCache suggests a store of cached files, when the object only resolves directory paths. That mismatch is the only problem here.

I'm renaming the field to cacheDirectories so that it mirrors its type. I considered changing the public getter names too, or collapsing the duplicate image getters. Both would change the API other classes call, and that goes beyond a naming clarification. The field is private, so renaming it inside this class cannot break any caller. No other file needs a look, since nothing outside this class can reference the private field. The comment in getEditPhotoCacheFolder noting that it shares the external image directory with getImageFolder stays accurate, so I leave it alone.

No logic changes. The constructor still creates a single instance from the application, and each getter still maps to the same CacheDirectories method. The one real risk is a leftover reference to filesCache somewhere in this class, for example in the login or logout callbacks or further down the file. The compiler will catch that, but I'll search the whole class to be sure. A test worth having checks that each getter returns the same File path before and after, including that getEditPhotoCacheFolder and getImageFolder still return the same directory.